The app needs a feedback screen, with a type spinner, a help dialog offering the support address, and email checking. Our shared view factory cannot build the screen's chrome yet. That chrome is a coloured title bar with the screen title centred in it, a close button at the bar's left that screen readers can announce, and plain or clickable coloured containers to hold the form. Without these, the feedback screen would have to build its views by hand and would drift from the other screens. The factory should provide these pieces in the same style it already uses.

Today the factory builds a toolbar through `createToolbar`, a full-screen root layout with a click listener and tag through `createRootLayout`, and dividers. There is also `createTitleBar(Context, int)`, which does not build a bar at all. It only returns a dimension's pixel size. That name is misleading. Renaming it would break whatever already calls it, so I'll leave it in place and add `getDimension`, which delegates to it. The feedback screen code can then read sensibly.

The feedback screen probably asks for a title bar, a title, a close button and containers under those names. I'll add a five-argument `createTitleBar` overload that simply returns `createToolbar`'s result. Its parameter list differs from the two-argument one, so overload resolution stays unambiguous. Likewise, `createClickableContainer` just hands off to `createRootLayout`. Keeping both as thin delegates, rather than copying the layout code, means the bar and root look stay defined in one place.

Three builders are genuinely new. `createTitleView` makes a TextView with the given text, text colour and background. Its gravity is the caller's value ORed with `CENTER_VERTICAL`, and its size is 18sp, set in sp so it follows the user's font scale. It wraps its content in width, fills the parent's height, and is centred in the parent. `createButton` makes a Button with the given text and listener. It reuses the text as its content description, is pinned left and vertically centred, and always takes the id `ResourceIds.closeButton`. I still need to check that this id exists in `ResourceIds`. Because the id is fixed, the builder really only suits the one close button per bar. A second button from it in the same layout would share the id. A long title, centred independently of the button, could also overlap it. The feedback title is short, so I accept that for now. `createContainer` sets id, background colour and the caller's layout params.

Tests should pin down several things. The title view's layout rule must be `CENTER_IN_PARENT`, with wrap width and match-parent height. Its text size must equal 18sp at the device's scale, and its gravity must include `CENTER_VERTICAL` alongside the caller's gravity. The button must carry `closeButton` as its id, its text as its content description, and the listener it was given, along with the left-align and centre-vertical rules. The container must keep the id, colour and exact params it receives. Finally, the delegates must match their targets: `getDimension` against the old `createTitleBar`, the five-argument `createTitleBar` against `createToolbar`, and `createClickableContainer` against `createRootLayout`.